The recent-files model in the docs module no longer compiles against the current repository and API signatures. The page size is passed where a Long is now expected, and a possibly-null drive ID is passed where a non-null String is now expected. The model needs to build again and keep loading recent files and handling item actions as before, so the module can ship with the wider API cleanup.

DocsNativeRecentFileModel passes its Int `count` straight into `DocsNativeRecentRepository.fetchRecentData` and both overloads of `fetchRecentDataFromServer`. Those calls probably now take a Long page size, and Kotlin does not widen Int to Long implicitly, so every call site fails to compile. In the item action near line 383, `recentFileItemBean.driveId` is handed to a repository call that now wants a non-null String, while the bean field is probably nullable. Other modules are going through the same kind of type tightening, such as Int-to-Long durations and renamed named arguments.

The least invasive fix is to convert at the call sites with `count.toLong()` and to default the drive ID with `?: ""`. Changing the model's `count` type to Long instead would ripple into whatever callers pass it in. For the empty drive ID, I still need to check that the server accepts "" as "no drive" rather than rejecting it. Any count fits in a Long, so widening loses nothing. A test should pin down that the page size reaches the repository unchanged, and that an item with a null driveId still triggers the request with an empty string instead of failing.